The meter unfold order list activity is hard to read and maintain. It calls the pull-to-refresh layout through short, opaque method names like A, j0, G, M, s, V and Q. It resolves strings through an unclear helper, h1.d, imported from an opaque package. Nobody can tell at a glance what the refresh setup or the title and hint logic does. The screen should read in the libraries' public, descriptive API names, with its behaviour left exactly as it is. The sibling meter and special order list screens should be brought into line the same way.

Right now this activity sets up its SmartRefreshLayout through calls named A, j0, G and M, ends loading through s and V, and toggles load-more through Q. Every string for the toolbar title, the search hint and the confirm-dialog heading goes through h1.d from an import under f.f.a.c. The file already imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, and the listener object is typed against OnRefreshLoadMoreListener. So the library is plainly SmartRefreshLayout, and these short names sit in for its ordinary methods. Anyone reading the spaceType branch has to guess what h1.d returns. That guesswork is the whole problem.

The mapping comes from how each call is used. A takes a BookClassicsHeader, so it is setRefreshHeader. M takes the OnRefreshLoadMoreListener, so it is setOnRefreshLoadMoreListener. The pair s and V runs when loadingFinish fires, which fits finishRefresh and finishLoadMore. Q takes the enableLoadMore boolean, so it is setEnableLoadMore. That leaves j0(true) and G(true) as setEnableRefresh and setEnableAutoLoadMore. The scan order list activity next door already calls setRefreshHeader and setOnRefreshLoadMoreListener by name right beside j0 and G, which supports reading those two as the remaining enable flags. For strings, h1.d(resId) returning text is StringUtils.getString from blankj's utilcode.

I could swap h1.d for the activity's own getString, which the showConfirmDialog call already uses for its message. But the other screens in this cleanup move to blankj names, StringUtils.getString and Utils.getApp().getString. Staying on the utilcode helper keeps the change mechanical and matches its neighbours, so I'll do that and leave the existing getString call alone.

The same renames apply elsewhere. The special order list fragment and the meter fold list fragment also import listener and layout types under opaque names, f_2 and h_2. These become RefreshLayout and OnRefreshLoadMoreListener, and the override signatures for onLoadMore and onRefresh have to change with them. The special fragment's o1.a().getString becomes Utils.getApp().getString. Those strings are matched against button text in a when branch, so they must resolve to exactly the same values. In the fold fragment, vm.setAdapterList(it) reads more naturally as the property assignment vm.adapterList = it.

Behaviour must not move. The spaceType == 0 branch still uses buildingName, and every other value still uses areaName. A null or empty name still falls back to meter_read_title. pageNum is still incremented before the load-more request. finishRefresh and finishLoadMore both still run on every loadingFinish event, whether a refresh or a load-more was in progress, as before. In the title observer the string concatenation with a nullable buildingName or areaName stays untouched. The nullable check happens first, so that part is unchanged. Any leftover references to h1 or the f.* imports in further files probably need the same sweep, and I should grep for them.

A test should pin down a few things. Opening the screen with spaceType 0 and an empty buildingName shows the meter read title and the room search hint. A non-zero spaceType shows the public-area hint. Pull-to-refresh and load-more both end their spinners when loadingFinish emits. A false enableLoadMore disables load-more. On the special fragment, tapping the sync and upload buttons still opens their dialogs.